SeeAllItem.createSeeAllItem relies on imports and calls with unclear names, o_2 and c1_2.r. It is hard to tell that they mean an empty list and a null-check of playlistId. Make the code use the standard Kotlin runtime names, with the same behavior, so readers can follow it.

Right now createSeeAllItem calls c1_2.r(playlistId, "playlistId") and reads o_2.h as the shared empty list. That empty list fills the list-typed fields of PlaylistItem and both list slots of Assets. From the call site these look like the Kotlin runtime's parameter null-check and its empty-list singleton, but the names are unclear and the meaning has to be guessed. I'll switch to Intrinsics.checkNotNullParameter and EmptyList.INSTANCE from kotlin.jvm.internal and kotlin.collections. This assumes those are what the unclear classes really resolve to, which is worth confirming against the project's dependencies before swapping.

The PlaylistItem constructor call stays as it is. That includes the trailing mask 2 and null for the default-argument constructor, so the second argument still takes its default. A test should check two things. A null playlistId still throws. The returned item has an empty title, the UNKNOWN content type, empty lists, the see-all flag set, and the given playlistId.